The list style provider still builds its list styles with parameter names the list style type and the padding type no longer use. It speaks of text style, padding, spacing, divider style and divider spacing, and of start and end edges. The shared component definitions have moved to the newer vocabulary: the list's title style and title padding, the gap, the divider and the horizontal list padding, with leading and trailing edges. Every list token should be expressed in those terms with exactly the same values, so the provider builds again and reads the same way as the other style providers.

Today `DefaultListStyleProvider.listStyle` maps each `ListToken` to a `ListDefinition.Style`. It passes `textStyle`, `padding`, `spacing`, `dividerStyle` and `dividerSpacing` by name, and builds `Padding` with `start`/`end` alongside `top`/`bottom`. Three entries, MENU_TITLE_MEDIUM, MENU_WITH_TILE and NETWORK_LIST, are not built from scratch. They call `listStyle(ListToken.MENU)` and `.copy(...)` the fields they change, so those named arguments have to match the style's property names too.

The need comes from the shared definitions. Judging by the other providers in this same sweep, the design-system types are being renamed: `Padding` now takes `leading`/`trailing`, `colorProvider.color` takes `token`, and `CardDefinition.Style` uses `radius`, `elevationStyle` and `backgroundColor`. For the list style the new names are `titleStyle`, `titlePadding`, `gap`, `divider` and `horizontalListPadding`. The old names describe what these values are less well. `dividerSpacing` in particular reads as a gap beside a divider, yet CONTACT, CONTRACT_PERIOD and COST set it to X_5 with no divider at all. That suggests it is really horizontal padding for the list, though how the renderer uses it still needs a look.

I want a pure rename that keeps every value. I considered keeping the old parameter names alive through deprecated aliases or a secondary constructor on the style, so this file could stay untouched. I decided against it. That would leave two vocabularies side by side across providers that are all being migrated together anyway. Switching to positional arguments would dodge the names, but these constructors take five fields, several of them the same `SpacingToken` type. Positional calls would make it easy to swap `gap` and `horizontalListPadding` silently. So I keep named arguments and rename each one.

The edge cases are mostly about not changing meaning by accident. The `copy` calls must still override only what they did before. NETWORK_LIST overrides just the horizontal list padding. MENU_WITH_TILE overrides title style, title padding and horizontal list padding, and keeps MENU's divider and zero gap. The comment on MENU_TITLE_MEDIUM notes that the fresh `Padding` replaces MENU's padding as a whole, so its bottom edge falls back to the `Padding` default. That stays true after renaming `start`/`end` to `leading`/`trailing`. PRODUCT's bare `Padding()` keeps taking every edge from defaults. SETTING mixes `top`, `trailing` and `bottom`, and each argument has to land on the same edge it did before. I also update the comments on MENU_WITH_TILE and NETWORK_LIST so they say "horizontal list padding" instead of a gap by the divider. Other comments in the file that still use the old field names are worth a pass as well.

Outside this file, anything that reads these properties by their old names will need the same treatment. That includes list rendering code and any tests or other providers that construct `ListDefinition.Style` or `Padding` with `start`/`end`. The compiler will flag the remaining call sites, and I should work through them rather than assume this provider is the last one.

A test should pin down that the rename changed no styling. For every `ListToken`, it should check the resulting `titleStyle`, `titlePadding` edges, `gap`, whether `divider` is null, and `horizontalListPadding` against the values the provider produced before. The derived tokens need particular care. It should check that MENU_WITH_TILE and MENU_TITLE_MEDIUM still inherit MENU's divider and `SpacingToken.NONE` gap, that NETWORK_LIST's padding is X_5 while everything else matches MENU, and that the trailing edge sits on the correct side for the tokens that only set `trailing`.